After a money transfer finishes, the app is meant to show the user whether it succeeded or failed, together with the amount. Today the money transfer result dialog has no real screen behind it, so opening it gives a placeholder. Users should instead see a proper result popup that they can dismiss with OK.

The screen factory `screenOf` maps screen keys to fragments. It covers `UserScreenType.WITHDRAW`, `UserDialogScreenType.TRANSACTION_CANCEL_DIALOG`, the browser screens and others, and anything it does not know falls to `PlainScreen.newInstance(screenTitle(...))`. `UserDialogScreenType.MONEY_TRANSFER_RESULT_DIALOG` has no case, so navigating to it lands on that placeholder. I add a branch that builds an `app.money.MoneyTransferResultDialog` and passes its args through `withArgs`, following the cancel-confirm dialog.

I build the dialog on `BaseDialog` with the existing `DialogConfirmBinding` rather than a new layout. It casts `args` to `MoneyTransferResultDialogArgsData`. It picks the success or failure title from whether `resultStatus` is `SUCCESS`, shows the amount, closes on the positive button and hides the negative one. `amount` is nullable, so the description can end up empty. A test should open this screen type with sample args and check that it builds the dialog, not `PlainScreen`. It should also check both titles and that only OK is visible. I also import `BonusUserScreenType`. It is not used in the hunks I am writing, so I still need to check what it is for.